Several click handlers pass bare integers to Android calls: 0 as the SharedPreferences mode, 0 as a toast duration, 8 as a view visibility. Each one needs a comment to explain what it means. A reader has to remember the framework's numeric values to check that a toast is short or that an error line starts hidden, and the comments can drift from the code. The calls should name their intent directly and behave exactly as they do today. Comments that only translate a number should go, and this cleanup should cover the UI classes that share the pattern.

In the main action click listener, the legacy web surface case opens the "echomind_native" preferences with mode 0 and carries a comment saying 0 is Context.MODE_PRIVATE. The session check case shows a toast with duration 0, and its comment says 0 is Toast.LENGTH_SHORT. The notification test case reads "echomind_native_push" with mode 0 to check the "opted_in" flag. The audio stop case shows two toasts with duration 0. The account deletion dialog hides its error TextView with setVisibility(8), and a comment explains that 8 is View.GONE. The comment above the deletion case also notes in passing that "1 is LENGTH_LONG".

Every one of these numbers is the value of a named framework constant, so the code is correct, but the meaning lives only in comments. I want to pass Context.MODE_PRIVATE, Toast.LENGTH_SHORT and View.GONE directly. Then each explanatory comment either goes away or shrinks to the part that still says something, such as the toast appearing before checkSession runs, the same prefs supplying language and theme, or the error line starting hidden while DialogShowListener2 receives it with the trimmed name. Since the constants have identical values, runtime behavior does not change. In this file, Context is already used for appContext and the class implements View.OnClickListener, so both names should resolve without new imports. Toast is already in use. In the deletion case comment I keep the fact that a long toast asks for a session refresh and drop only the numeric aside. The toast call for that branch probably needs a look so that it also uses Toast.LENGTH_LONG.

I am not going further and wrapping these calls in helpers, for example a showShortToast method or a single prefs accessor. That would mean a new API to learn, and it would hide the standard Android calls readers already know. Named constants inline are the smallest change that removes the need for the comments. I also leave LinearLayout.LayoutParams(-1, activity.dp(48)) alone here. It is the same kind of literal (MATCH_PARENT), but it carries no translating comment in this file, and I would rather keep the sweep focused on modes, toast durations and visibility.

The same pattern exists across the UI package. The dispatcher writes "opted_in" and "explicitly_disabled" with mode 0. Game invite toasts use 0. ViewWrapper shows a declined-status toast with 1 and writes the disclosure acceptance with mode 0. Elsewhere there are loading bars and error views set to 8 or 0, and comment footers toggled with visible ? 8 : 0. Each of those files needs the matching constant and, where it is missing, an import of android.content.Context or android.view.View. Button indices like getButton(-1) could get the same treatment with DialogInterface.BUTTON_POSITIVE. For now I leave them with their existing comment.

Because nothing should behave differently, a test should pin down that behavior is unchanged. The session check and audio-stop toasts should still be short. The notification test branch should still read "opted_in" from the "echomind_native_push" file that the dispatcher writes, so the two sides agree on name and mode. The deletion dialog's error view should start as GONE. Beyond that, a clean compile of every touched file confirms the new imports are in place.